The configurator menu no longer compiles against the current button layout model. The layout's `groups` is no longer keyed by group identifier, and a built group exposes its buttons as `steps` rather than `items`. The menu must still find which overlay side holds a given group and still fade every button in from transparent, so it needs to work with the new shapes.

Right now the side lookup asks each layout whether `groups.containsKey(groupKey)`, checking LEFT, TOP, RIGHT, then BOTTOM, and returns the first match or null. That assumes `groups` is a map keyed by identifier. The fade-in code loops over `group.items` from `buildRows()` and sets each target's view alpha to 0 before animating. Both no longer fit. `groups` is now a collection of group objects that carry their own `groupIdentifier`, and the built group names its entries `steps`.

I'll replace each `containsKey` with an `any { it.groupIdentifier == groupKey }` scan. I'll keep the side order and the first-match return so behaviour stays the same. A linear scan is fine because each side holds only a few groups. Restructuring into a loop over the sides is tempting, but it isn't needed for this fix. If two groups on one side share an identifier, that side still matches once, as before.

The fade loop only needs the renamed `steps` property, and each target must still expose `view`. That is worth confirming.

A test should check that a group placed only on the RIGHT resolves to the RIGHT layout. It should also check that a key present on two sides resolves by the left/top/right/bottom order, and that an unknown key gives null.